The profile-question deserializers call helpers with opaque names: Maps.c(), Maps.a(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. Nobody reading these classes can tell what kind of map or set they get back or what the registration call does. The SecondaryOptionsModel deserializer and its sibling classes should use clear, descriptive helper names. The behaviour should not change, and the code should be easier to read and maintain.

Right now the SecondaryOptionsModel deserializer registers itself in a static block through GlobalAutoGenDeserializerCache.registerDeserializer. A later static block fills fieldsByJsonName from a map obtained via Maps.c(). getJsonFields starts from a set obtained via Sets.a(), adds the map's keys, then adds FbJsonDeserializer.getJsonFields() when that isn't null. Nothing in the names says these return mutable hash-based collections. One sibling class calls Maps.a() instead of Maps.c() for the same purpose, which makes the inconsistency worse. I'm switching every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I'm not inlining `new HashMap<>()`, because that would bypass the shared helpers the whole family relies on.

This only works if the helpers with those names actually exist, or are renamed at the same time, on Maps, Sets and the cache class. That still needs a look. All the related deserializers (EdgesModel, PredefinedOptionsModel, InferencesModel EdgesModel, the query models, InferenceWithExplanationFragmentModel) need the same edit, or the build breaks. The ordering in the static blocks stays the same: registration still runs before fieldsByJsonName is assigned, so the constructor still must not read the map. A test should check that each class loads, that getJsonFields still returns the JSON names plus the base set, and that a lookup in the cache still finds the registered deserializer.